The geolocation error builder in LegacyAbstractMediaItem is hard to read. Its locals are named string, string2 and string3, so a reader can't tell which value is the user-facing message, which is the app name and which is the portability location text. Give these values names that say what they hold, so the three error branches are clear at a glance. Behaviour must stay exactly the same.

Today createGeolocError picks one of three branches. When vpnActivated is true it uses the VPN string and ERROR_GEOLOC_VPN. When the monetization model is not PREMIUM it uses the plain geoloc string and ERROR_GEOLOC_AREA. Otherwise it formats player_europeanPortabilityGeoloc_error with the app display name and the portability location, and sets ERROR_GEOLOC_PORTABILITY. The result goes into a LegacyMediaError along with the default error title. The logic is fine. Only the generic names make it harder to follow than it should be. I'll rename string to message, string2 to appName and string3 to portabilityLocation.

I'm not restructuring anything. That means no early returns and no simplifying the negated PREMIUM comparison, because keeping the change to names only makes it easy to review. It also keeps the format argument order exactly as it is: app name first, then location. In AbstractClipsMediaItem there is a similar needless local, media3, which only aliases this.media before being passed to MediaUnit. I'll inline it there too.

Nothing observable should change. If existing tests cover the three branches, they should pass unchanged. If they don't exist, a useful test would check each branch's error type and message, and in particular that the portability message receives its two arguments in the right order.